The gateway never schedules the daily check that warns when the IdP signer certificate is about to expire. Gateway administrators using SAML 2 therefore get no warning before the certificate from the uploaded IdP metadata lapses. The gateway should run this check daily, as it already does for other accounts.

Today scheduleSystemJobs in GatewayRegistry schedules only TaskMonitorJob, hourly, for the given aaId. The comment on registerSystemJobs says the signer certificate expiration notification is scheduled by SignerCertificateExpirationNotificationSystemJob.scheduleJob. As I understand it, that path covers the account of a screen's application, probably not the gateway's own account, so nothing repeats the job here. I'll add a SystemJob.scheduleDaily call to scheduleSystemJobs, at hour 0 and minute 0, using the PROTOTYPE and the same aaId. That keeps the midnight timing scheduleJob uses, and it keeps both gateway jobs in one place rather than adding a separate hook for the gateway. The job should only warn once SAML 2 is enabled and the metadata has supplied an expiration date. I should still check that running it without those conditions does no harm.

I'll update the registerSystemJobs comment so it says both jobs are scheduled by scheduleSystemJobs. SystemJobsTest should check that a repeating JOB row exists for the class with CRON_HOURS equal to "0". It should also submit the job and confirm it completes successfully.